In the background thread that loads activity notices, the local list holding the loaded notices has a vague, type-only name. Give it a name that says what it holds, so the load-and-hand-off sequence reads clearly. Behaviour must stay exactly the same.

In LoadTask.run, the result of CalendarDataLoader.loadActivityNotices(owner.activity) goes into a local called arraylist. That list is trimmed with trimToSize, passed to owner.setUsedBean, and then wrapped in a message with what 3 through owner.handler.obtainMessage before sendToTarget. The name arraylist only repeats the type. It says nothing about the contents, which makes the ordering comment about setUsedBean and the handler splitting by jiangeDays harder to follow. I will rename it to notices, since the elements are EcalendarNoticeLightBean entries loaded as activity notices.

This is a pure local rename inside one method. The call order, the message code 3, and the object passed to the handler all stay the same. The rename cannot reach any other code, and the existing comment still applies as written. No new test is needed. Any existing check on what the handler receives for message 3 should still pass unchanged.